Back ignores the parent a page declares in its link, so a story opened with navigationparent=site returns to the page under it rather than to the site's home. Back also leaves the page it closes on the back stack. Back should follow the declared parent and leave each closed page for good.

Today onBackPressed reads the fragment stack and goes to the parent when there is more than one entry and the bottom entry's fragment is not the content fragment, or when Navigation.pendingParent is non-empty. Otherwise the activity closes. Nothing here checks the parent the shown page declares, so pendingParent holds only what other code set earlier, and a "site" parent from the page's url is missed. I want to refresh pendingParent from the current page just before that check, via Navigation.updatePendingParent(this). I guard it with instanceof WebPageFragment because only web pages carry a declared parent. The check itself stays as it is, so an empty parent still means "the page below".

Other parts of Navigation have to change too, so I am also rewriting the doc comment. navigateToParent now pops the top entry, so that page is left for good. The restored page becomes the content fragment on every path, which keeps its links working. A "site" parent now shows the home page through showUrl instead of restoreFragment.

Tests should pin down three things:
- Back from a story with a site parent lands on home, with the story hidden.
- Two Backs step from story to news to home, one page each.
- After Back, the marked page is the content again, and a link click opens a new fragment with a stack size of 2.